The sleep week chart crashes when a week has fewer than seven days of sleep records, or when they arrive out of weekday order. Tapping a bar can also crash when no detail list has been loaded yet. The week view should open and respond to taps with partial or missing data instead of taking the app down.

When the chart is built, the code loops over `dataList` and calls `list.add` with the weekday index from `DateUtil.getDayOfWeek(DateUtil.parseDate(sleepDetail.date))`. That index is probably 0-based and Sunday-first, to match `ss`. An indexed add throws when the index is greater than the list's current size. So a week that starts midweek, or is missing a day, fails on the first record whose weekday is ahead of how many bars have been added so far. I'll cap the index with `coerceAtMost(list.size)`. A full week that arrives in weekday order still lands in Sunday-first order. With a partial week the extra bars are appended rather than placed at their weekday slots, so the positions can drift. Putting each day in its true slot would need empty placeholder bars, which is a larger change. I'll update the comment to say exactly what the code guarantees.

Separately, `onChanged` logs `dataList!!` before the null check just below it. A null `dataList` therefore throws before the "--" fallback can run. Dropping the `!!` in the log fixes that. Tests should cover a week with gaps, an out-of-order week, and a tap when `dataList` is null.